The notes test helper opens the "new note" menu by clicking the footer's parent without checking the footer. If the footer ever shows the wrong label, or a different footer is reached, the tests would still pass. The helper should confirm the footer reads "+ Add new" before clicking it.

Right now the `add(kind)` helper in NotesTest finds `R.id.tvFooter`, casts its parent to a View and calls `performClick()` on it. It then picks item `kind` from the latest AlertDialog's list: 0 text, 1 drawing, 2 image, 3 voice. Nothing checks what the footer says. If the label were wrong or empty, the click on the parent could still open the menu and no test would notice. That is a gap, because the footer's label is what a user reads before tapping.

I'll keep the footer in a `TextView` local and assert that its text equals "+ Add new". Then I click its parent as before. Putting the check in the shared helper means every test that adds a note covers it, with no separate test. This needs the `TextView` import. The rest of `add`, including the dialog item selection and returning `shownNote()`, stays as it is.